When composing a thread (and also when editing one), removing the 7th, 8th or 9th attached image does not remove that image. Each of these removals resets the form as if the 7th image had been removed, whichever one was tapped. The image count, the visible slots and the stored image list then drift out of step, and the next pick or the post itself is wrong. Removing any of the last three images should drop exactly that one. Earlier images and the next pick slot should stay correct.

In `release`, `onRemoveImage8Click` and `onRemoveImage9Click` do the same work as the image-7 handler, and that handler itself looks wrong. Each one sets `nun_img_size=6` and hides `xdbj6`. Each makes `tx23` visible and clears `tx24`. Each replaces element 5 of `scimg` with the "图7" placeholder. So every removal among the last three rewinds the state to "five images, slot 6 empty" and overwrites the 6th image's entry in `scimg`. That loses a real upload. `bdbj` has the same handlers with the same values.

I'll make each handler describe its own slot. Removing image N sets `nun_img_size` to N. It keeps the xdbj containers for slots up to N−1 visible (`xdbj6`, `xdbj10`, `xdbj11` as needed) and hides the one for slot N. Only the remove button of the new last image (`tx25`, `tx29` or `tx31`) stays visible. It clears slot N's picture (`tx28`, `tx30`, `tx32`) and puts the placeholder back at index N−1 in `scimg`. A single generic routine indexed by slot would be tidier. But these handlers are written out slot by slot, so I'll match that style and keep the risk low. `bdbj` gets the same fix.

The test fills all nine slots with uploads, then removes 9, 8 and 7 in reverse. Before each removal it checks that the remove button being tapped is still visible. At the end it checks that `xdbj10` is gone and `tx25` is showing. Tapping `tx26` should request slot 7. It then posts and asserts the thread's `img` holds exactly six URLs, `/upload/1.png` through `/upload/6.png`, in order. That pins both the UI state and the `scimg` contents.